The post list misbehaves around sync in several ways. If the user leaves the screen while a query is still running, the late callback tries to toast or start an activity without an activity and can crash. On first run against an empty server, or with posts stored locally but no sync marker, the code indexes an empty list. After a sync adds posts, tapping a row can open a different post than the one shown. A failed marker pin still pins posts. The list should stay correct and crash-free in each case, and an interrupted sync should retry on the next start.

The fragment reads Messages from the local datastore and then branches. When mPostSize is zero it takes the first-run path: it fetches from the server, pins a TimeData marker holding the newest createdAt, and pins the posts inside that pin's callback. Otherwise it reads TimeData locally, takes datelist.get(0) as date1, and asks the server for newer posts. On success it pins them, updates the marker, starts TransperentActivity and re-reads Messages locally. The poem, article and all buttons each run their own local query. None of these callbacks checks whether the fragment still has an activity, and several assume lists are non-empty.

There are several distinct failures. First, any callback can arrive after the fragment has left its activity. Then getActivity() is null, and Toast.makeText or new Intent(getActivity(), ...) fails. Second, the TimeData callback ignores e and calls get(0) unconditionally. Posts pinned without a marker, or a failed read, crash it. Third, the first-run callback does mPosts.get(0) whenever e is null, so an empty server crashes it. Fourth, in the sync path mPosts is replaced by only the new posts while the adapter still shows the old list. A row tap that probably resolves through mPosts then opens the wrong post. The re-query later resets mPosts to the full store, but it never rebuilds the adapter. Fifth, pinAllInBackground runs even when the TimeData pin failed, which breaks the promise that stored posts always come with a marker.

My approach is to guard every asynchronous entry point with getActivity() != null and simply drop the result when the fragment has gone. In the sync callback the guard goes before ParseConstants.refres = 2. That way refres is not marked done, and the next resume probably runs the sync again instead of skipping it. I prefer this to cancelling queries on pause, because the Parse callbacks here are fire-and-forget and the code already treats refres as the cycle's state. For the marker read, I return when e is set or the list is empty. No marker means no sync, and the locally stored posts still show. In the sync path I stop assigning mPosts early and take the new marker from posts.get(0). The local re-query then sets mPosts and mPostSize and calls setListAdapter with a fresh UserAdapter, so the shown list and mPosts always agree. The TimeData update callback also needs the guard before starting TransperentActivity.

On first run I only proceed when posts is non-empty. With nothing verified on the server there is no marker and nothing pinned, so the next resume takes the first-run path again. When e is set I show "No internet connection ". The marker pin callback pins posts only when its own e is null, and it checks for the activity before toasting.

The three button queries get the same activity guard. Separately, the save flow in ViewPostActivity currently reads postr.size() without checking e, so it should show "Error!!" on a failed lookup instead.

Tests should pin several things down. After a sync announces "2 new post added", the first shown item's postTitle must match what tapping row 0 passes in its bundle. Starting once on an empty server and then again after a post exists must load that post. A post pinned without a marker must still show without crashing. Destroying the activity after date1 is set but before the server answers must lead the next start to report "No new post\nyou are updated".